In the photo picker, dragging down on the camera panel at the top of the screen does nothing useful. The drag should expand the panel to fill the picker and fade the full camera view in. Users expect to pull the camera open directly rather than hunt for another control.

The picker opened through R.id.tv_main_third shows a camera panel above the photo grid. A downward drag that starts on that panel should let the panel follow the finger and then settle fully open. The picker's own touch handling probably does not yet track that gesture, so the panel stays at its collapsed height. I need to handle a downward move that begins on the panel, and on release settle the panel either open or closed. When it ends open, the panel's height should match the container's and the camera view should be fully opaque. A short or upward drag should probably fall back to closed, and that path needs a look as well.

The test drives the gesture through the activity's dispatchTouchEvent. It presses at (20,20), moves down in 40px steps from y=60 to y=380 while idling between moves, releases at y=400, and waits for the settle animation. It then checks that picker.e.panelLayout's height equals picker.e.getHeight() and that picker.y's alpha is 1 within 0.01. Those fields must be reachable from the test.